Two places in MainActivity build the view intent for handleDeepLink from a hard-coded "android.intent.action.VIEW" string: the auth pop-up result handler and the redirect after closing the pop-up window. They should use the platform's named action, so a typo can't slip in and the code reads consistently.

Two places build an intent to pass to handleDeepLink. One is the authPopupLauncher result callback, which wraps the REDIRECT_URL extra. The other follows closePopupWindow and wraps redirectUrl. Both pass the literal action string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so runtime behaviour does not change. A raw string is easy to mistype, gets no compiler checking, and hides the intent's meaning from readers and lint.

I'm only swapping the literal for Intent.ACTION_VIEW and leaving the data arguments as they are. Uri.parse stays in one place and toUri stays in the other. Making the URI conversions match would be a separate change. If handleDeepLink compares the intent's action, it probably still matches, since the value is the same. That is worth a quick check. A test would launch both paths with a sample redirect URL and assert that handleDeepLink gets an intent whose action is Intent.ACTION_VIEW and whose data is that URL.